In the order confirmation panel-building code, the local variable that holds the south panel is misspelled "buttom". That makes the code harder to read and search, next to its correctly spelled siblings `top` and `centre`. The name should be spelled "bottom", and behaviour should stay exactly the same.

The method builds three panels from `northPanel`, `centrePanel` and `southPanel` and stores them in locals named `top`, `centre` and `buttom`. It makes each one non-opaque and then adds them to a `BorderLayout` container at NORTH, CENTER and SOUTH. The only issue is the misspelled local. It is used in three places within this block: its declaration, the `setOpaque(false)` call, and the `jp.add(..., BorderLayout.SOUTH)` call. I'll rename all three to `bottom`.

The variable is a method-local, so nothing outside this scope can refer to it. Other files and reflection are not involved. I need to check that no other local named `bottom` already exists in the same method, since that would cause a redeclaration error. The spacer code that follows should probably also get a quick look. I'm leaving `southPanel` and the `centre` spelling alone because they aren't misspelled. No test change is needed beyond confirming the code compiles and the layout renders as before.